The audio record position listener still checks its arguments with our own null-check helper, while the rest of the audio, logging and VAD code is moving to Kotlin's standard parameter checks. Its log of the bytes read each notification is also written as a parameter check, not as a log call, so it never reads as logging. I want this listener consistent with the other audio code and its diagnostic logged properly.

Today both onMarkerReached and onPeriodicNotification call NullChecks.checkParameter on the AudioRecord argument. In onPeriodicNotification the message "取得したサイズ " plus readSize is also passed to NullChecks.checkParameter under the name "msg". That string is always non-null, so the call does nothing useful. It only looks like a log line in disguise. The neighbouring classes, including PlaybackListener, LogUtil and VadStatusListener, now check parameters with Intrinsics.checkNotNullParameter, and this listener should match them.

I am swapping the parameter checks for Intrinsics.checkNotNullParameter under the same parameter names. The size message becomes LogUtil.log with the tag "AudioRecorder". LogUtil.log itself only checks that msg is non-null, so the behaviour is effectively unchanged: nothing is written and nothing throws. The read logic stays as it is. A fresh byte array is allocated per call, read with the buffer size, and nothing is handed on when readSize is zero or negative. A test should check three things: a null AudioRecord still fails the parameter check with the name "audiorecord", a non-positive read forwards nothing, and a positive read forwards only the bytes read. I still need to check whether anything else in the project relies on the checks.NullChecks import.